When a cache folder is indexed, only the root node gets the total of all points. Every other node's total is just its own page's points, so an inner node's total leaves out the pages beneath it. Exports that write per-node count lines read these totals and come out wrong. Each node's total should be the points of its own page plus every page below it, with the root's total covering the whole index.

Today the constructor sums the return values of `add` over the loose node files and the table entries, then calls `root.setTotal(points)` once at the end. Inside `add`, the page for the name gets `setTotal(n.getPointCount())`. That gives a correct total only at the root and at leaf pages. An intermediate node such as r0, when r07 also exists, reports only its own records. A node that has no page of its own but has children is created along the path by `child(...)` and probably keeps a total of zero. I could do a post-order walk after loading, summing children into parents. It is simpler to push each page's count up the parent chain as it is added. Since the root sits on every chain, the separate running sum and the final `setTotal` on the root become redundant. `add` then returns nothing.

The accumulation relies on `getTotal` starting at zero for fresh nodes. I should check that in Node2. The added count is the page's own `getPointCount()`, never a total, so nothing gets counted twice. The order of files and table entries does not matter. A test with r0 holding one record and r07 holding two should walk depth-first and read totals of 3, 3 and 2.